The app should compile and start under Robolectric through the README's start command, showing the agreement dialog, the splash and then the main screen. Today App probably fails to compile because the lifecycle observer now exposes its limit list and current activity name as properties.

App builds a ProcessLifecycleObserver lazily. It hands the observer an array of activity names, starting with "SplashFlashActivity" and "FullVideoActivity", through setLimitName, so no popup appears when the app goes to the background during an ad. It also calls setNowShowActivityName with activity.localClassName in both onActivityCreated and onActivityResumed. The observer is probably now a Kotlin class with limitName and nowShowActivityName as var properties. Kotlin callers cannot reach a Kotlin property through a Java-style setter name, so these calls no longer resolve.

I could add explicit setLimitName and setNowShowActivityName functions to the observer. That would probably clash on the JVM with the setters the properties already generate. Assigning the properties directly is the simpler fix. The same values are set in the same callbacks, so behaviour should stay the same.

A Robolectric run should check two things. After launch, nowShowActivityName should match the activity in front. The limit list should still contain the ad activities.